The hint presenter's reactive code is hard to read and maintain. Its stream types and operators appear under short, unclear names such as n_2, u, b, i_2, t0, w0, L and y1, so nobody can tell at a glance what a chain does. The standard RxJava 2 types and operator names should be used throughout instead: Observable, Flowable, Maybe, Completable, filter, map, share, firstOrError and so on. The other lesson presenters and the lesson fragment are being moved to the same names at the same time, and their signatures need to match. Runtime behaviour must stay exactly the same.

Today HintPresenter takes its settings stream as a `u<LearningSettings>`. `awaitPlayback` and `ensureManualMode` return `j.c.b`. The action handlers return `n_2<Boolean>`. The activation pipeline in `bindActions` is a chain of `m0`, `T0`, `d0`, `t0` and `u1`. Every one of these is a standard reactive type or operator under an unclear name, so a reader has to work out that `t0` filters, `w0().L()` means "first element or error, then drop the value", and `f` is `andThen`. The lesson presenters and the fragment that call into this class are moving to `io.reactivex` types in the same step. `LessonPresenter2.getPlaybackCompletable` already returns `io.reactivex.Completable` from `playbackController.awaitPlayback()`. So the signatures here have to match or the code will not compile.

I map each call one to one and change no logic. The activation chain becomes doOnNext for the analytics log, map to `hasTarget(CONFIRMATION_TARGETS)`, doOnNext into `confirmationHintVisible`, distinctUntilChanged, filter on `hintSetGroup.get().isForced()`, and share. `ensureManualMode` becomes `Completable.fromAction(...).andThen(...)`, and the wait is `hintSetGroup.stream()` filtered to NONE or NONE_FORCE, then `firstOrError().ignoreElement()`. The handlers become `Maybe.fromCallable` and `Maybe.fromAction`. The expert-page request uses `doOnSuccess` and then `ignoreElement`. In the constructor I drop the `j.c.k0.b.of(...)` wrapper around the subscription and pass the disposable from `subscribe` straight to `addSubscription`. I still need to check that `addSubscription` in OperationBase accepts a plain `Disposable`.

I could rewrite the chains more idiomatically while I'm here, for example give `activationStream` a proper generic type instead of the raw `Flowable`. But the predicate casts exist because the stream is raw. Tightening the generics would ripple into other code, and that is a separate change. Keeping the raw type and the casts keeps this a pure rename, which is easy to review.

The edge cases I care about are the ones that hide in operator semantics. `share()` matters. The lesson-setup completion built inside the subscriber subscribes to the same shared `activationStream`. It therefore sees only values after the forced one, and completes on the first later non-forced value, as the comment says. If I picked `publish` without connecting, or left sharing out, that timing would change. `firstOrError` errors if the source completes without a match, and so did the previous operator. I keep that rather than switching to `firstElement`, which would complete silently. `Maybe.fromAction` yields an empty Maybe, so the SetSelectedLearningProgram handler still emits no Boolean. The null-`userState` caveat in the constructor comment is untouched.

Beyond this file, the lesson presenters, the lesson fragment and probably other callers of `awaitPlayback`, `ensureManualMode` and the hint action handlers need their imports and signatures switched in the same step. The MockState subscription to the hint mock phrase also moves to plain `subscribe`.

A test should pin down the behaviour I claim stays the same. `ensureManualMode` should complete only once `hintSetGroup` emits NONE or NONE_FORCE. A forced activation should request ShowLessonSetup with a completable that finishes on the first following non-forced set, not on an earlier one. Repeated equal flags should still log and toggle each time, because distinctUntilChanged comes after both doOnNext calls. `HintSetGroupMayBeShown` should return `isHintGroupComplete` for the given group.